Remote types are written as bare integers 1 to 4 wherever a new remote is created and wherever the home list decides which control screen to open. Readers cannot tell which number means which device, and the places could drift apart. Each type should have one named definition that every site shares.

Right now this TV control activity builds a new Remote with setRemote_type(3) and a default volume of 28. The other control activities do the same with their own numbers: the air conditioner uses 1, the ceiling light 2, and the fan 4. The home adapter switches on those same literals to pick which activity to launch. The meaning of each number lives only in a comment, so a typo in one place would send a remote to the wrong screen or to none. A switch on an unmatched type does nothing, so that failure would be silent.

I will put named int constants in a shared Constants class in utils and use them at every site. They must be compile-time constants, because the adapter uses them as case labels. Their values have to stay 1 to 4, because remotes already saved in the database carry those numbers. I should probably check DBUtils and any other readers for leftover literals. A test should confirm that each constant still equals its old value and that a remote of each type still opens the matching activity.